The XML tree's attribute and element nodes hand child parsing to a class named for managing log files, and that same name also serves the publishing code as a log. Node parsing should live under a properly named parser type, and attribute nodes should carry the same attribute-map state as elements.

Today `XmlAttribute.parseChild` switches on `kind`. Kind 0 returns null, and every other kind casts `name` to `LogFileManager` and calls its `parseChild(this, ns)`. `XmlElement` keeps its `parser` as a `LogFileManager`, and `closeElement` reads that parser's `stack`. The publishing orchestrator still takes a `LogFileManager` as its log, so one name covers two unrelated jobs. I don't want to rename it wholesale. Instead, I'll move the XML-parsing role to a `NodeHandler` type in `app.scan`, leave `LogFileManager` for logging, and repoint the imports and casts. That covers `XmlAttribute`, `XmlElement`, and `CollectionHolder`'s kind-9 read path and its instance construction.

While I'm in `XmlAttribute`, I'll add `attributes` (a `NodeMap`), `mode`, and `writer` fields, so it lines up with `XmlElement`, which also gains `attributes`. Code that handles both node types probably relies on these. I still need to check that `NodeMap` and `Mode` resolve in this package. The kind-0 path stays untouched.

A test should pin down three things: `parseChild` returns null for kind 0, it delegates to the handler for other kinds, and `closeElement` still only acts when the element is on the parser stack.